The view holders still cast every `itemView.findViewById(...)` result explicitly, for example `(RecyclerView)` and `(TextView)`. These casts are now redundant noise that lint flags. Drop them across the holders so view lookups read cleanly, with behaviour unchanged.

In `CatalogEventTitleViewHolder.findViews()` I cast the gallery lookup to `RecyclerView` and the title lookup to `TextView`. The other holders do the same, among them `ProductGridHolder`, `CouponViewHolder`, `SwitchableLayoutHolder`, `TitleHolder` and `DashboardShortcutViewHolder`. `findViewById` is probably generic in the support library this project compiles against, returning `<T extends View> T`. If so, assigning the result to a typed field lets the compiler infer the type, and the cast adds nothing. I'll confirm that compile target before relying on it.

The fix is to delete the casts and keep the lookups. I won't add typed helper methods on `BaseHolder`: inference already does that job, and a helper would be one more indirection. Runtime behaviour should not change, because a wrong view type still fails on assignment through the inferred cast. Lookups assigned to plain `View`, such as `sortingButton` and `timerLayout`, need nothing. Any call that chains straight off `findViewById` without an assignment target would lose its type, so I'll check for those. A compile plus existing UI tests cover this. No new test is needed.